IProperty.getDef() returns a bare Object, so code that goes from a property to its definition, for example to reach the root parent, has to cast first. It should return the property's definition type, so those calls compile without casts. The leftover TODO markers should go too.

Today every method on IProperty carries a TODO marker. getDef() is typed as Object, and its marker points at a getRootParent chain, so callers want to call definition methods on the result. PropertyDef already has getRootParent, now typed to return IGraphicDefNode, and IProperty already returns PropertyDef from getPropertyDef(). So the natural return type for getDef() is PropertyDef. I could use IGraphicDefNode instead, to mirror IGraphicNode.getDef(). I pick PropertyDef because it is the more specific type, and whether IGraphicDefNode itself declares getRootParent still needs a look. IProperty does not extend IGraphicNode, so the narrower type raises no override conflict here.

The other signatures stay as they are; I only drop the markers. The markers on setPropertyProxy and setPropertyValue hint at void returns, but I leave both returning Object and flag them for later. Any class that implements IProperty must now return PropertyDef from getDef(), and callers that cast the result can drop the cast. A test should pin down that getDef().getRootParent() compiles on an IProperty with no cast, and that an implementing stub returns a PropertyDef.